The Javadoc in ParkInfoServiceFactory and the other service factories calls the static module entry point `ServiceModule.Instance`. The code reaches it as `ServiceModule.INSTANCE`. The comments should use the real name, so readers who search for it or follow the reference end up at the right member.

ParkInfoServiceFactory implements Factory<ParkInfoService> and keeps no module instance. Its class comment says the service comes from the static ServiceModule.Instance. The comment on get() says each call fetches Retrofit and calls ServiceModule.Instance again. The member is spelled INSTANCE, probably the singleton field of an object-style module. So the comments point at a name that does not match it, and a text search for "Instance" in the sense of that field turns up nothing. The fix is documentation only. I change the spelling in both comments and leave the factory's logic and how its comments describe the behaviour alone.

The same wrong spelling is in the class comments of many sibling factories, and in some of their get() comments: Payment, BravoBex, SolroLia, VeriTrans, AppVersion, Reservation, Login, Guests, MapImage, the Authorization* factories and others. I fix all of them in one pass so they stay consistent. Once done, I search the whole project for any remaining "ServiceModule.Instance". No test is needed because compiled behaviour stays the same. A successful build is enough.